In the payment success dialog, the behaviour of the "show tickets" button is hidden inside a shared, unclearly named listener from an unrelated package that dispatches on a numeric code. The e-mail highlight span also uses an unclear class name. Nobody can tell what the button does from the dialog itself. The button should visibly dismiss the dialog and open the ticket result screen for the purchased ticket.

Right now the button on R.string.payment_show_tickets gets a com.google.android.material.textfield.a_2 built with this dialog and the code 19. Other dialogs use the same class with their own codes: 12 for CannotBuyTicketYetDialog, 13 for ErrorFlagDialog2, 15 for MissingServicesDialog. So the real action sits in a switch somewhere else and depends on a magic number. I want to replace it with an inline lambda that calls dismiss() and then starts MainActivity.paymentResultIntent(getActivity(), ticketId). That needs a MainActivity import, and it needs paymentResultIntent to exist on MainActivity and take those arguments, which I still have to check. I'm choosing a lambda over a named listener class like the ActionClickListener used in PaymentAlreadySuccessfulDialog because the action belongs to this dialog alone and is only two calls.

I'm also renaming the span type PaymentSuccessDialog$1 to HighlightedEmailSpan, the same name RefundTicketFinishDialog now uses. Its constructor arguments stay as they are. A test should tap the button and check that the dialog is dismissed and that MainActivity is started with the correct ticketId.